Helpers for cookie-bar notices and image loading sit under a class called MediaDialogs, which misleads readers. Callers such as the homework row click listener should reach those helpers through DialogUtils. Behaviour must not change: the same title, message, context and colour reach the notice.

Today HomeworkOpenClickListener imports app.util.MediaDialogs. When the course's own instructor opens a homework whose HomeworkSettings.getProcessed() is not 1, it calls MediaDialogs.showCookieBar with the "note" title, the if_excel_not_found_wait_to_processing_finish message, the adapter's context and R.color.green_hard. Other callers also use this class for cookie bars and for loadCircleImage, so the name MediaDialogs does not describe what it holds. The fix here is to point the import and that one call at DialogUtils and keep the arguments exactly as they are.

Other changes are in flight too: UserSession is becoming UserData, and ApiClient.getApi() is becoming getService(). None of that touches this file. Every remaining MediaDialogs reference has to move in step or the build breaks, so I still need to search the project for leftovers. One thing to confirm is that DialogUtils.showCookieBar has the same signature. A test should pin down that the unprocessed case still shows the green note and that a processed value of 1 still navigates to coursesHomworkSubmissionsFragment.